The cast HTTP server turns away valid requests. Request lines such as "GET /token/... HTTP/1.1" do not break into their method, path and version, and the path does not break into segments, so no session URL matches. Well-formed requests should be parsed and routed correctly again.

Right now the request line in CastHttpServer is split with StringUtils.split and an empty delimiter array. The same happens to the path after it is cut before '?' and trimmed of slashes. With no delimiter the line probably comes back as a single element. That means requestLine.size() < 3 holds and every request gets a 400 Bad Request. Even past that check, parts would not hold the three segments the token comparison needs. The fix is to pass the real separators: a space for the request line and '/' for the path. I'll keep StringUtils.split and not switch to a regex split, because the surrounding code already uses it.

Edge cases: repeated spaces or empty path segments depend on how split treats empty pieces, and that still needs a look. The plugin search predicate's splitWords has the same empty-delimiter problem, so it needs a space there too. Tests should check that a normal GET with a three-segment token path reaches the matching branch, and that a two-token request line still returns 400.